In the devtools UI framework, every time the filtered app key changes, a new forever-observer is attached to that app's event meta. Switching back and forth between apps keeps stacking duplicate observers, so validators are reset and warning counts recomputed repeatedly. Each app should be observed only once.

Right now the `AppModel.filterAppKey` observer, on every emission, calls `AppModel.instance(appId).eventMetaArray.observeForever` with a fresh lambda. Nothing ever removes those observers. So if a user flips between two app ids several times, each app's meta LiveData accumulates one observer per visit. Every meta update then runs `EventValidator.getValidator(appId).setEventMeta` and `EventModel.instance().setWarningNum()` once per duplicate, which is wasted work and leaks lambdas. The comment even says so.

The simplest fix is to remember which app ids already have a meta observer. I'll keep a `HashSet<String?>` on the instance and only attach when `add` returns true. I'd rather not swap to removing the previous observer on each switch, because the validator for an app we left should probably stay in sync if its meta changes later. The set allows null, since appId might be null, and null should also register only once. A test should emit the same app id repeatedly and alternate ids, then confirm that each meta change triggers the validator update once.